The scheduler's day-of-week mapping in SchedThread uses bare numbers 1 through 7 for the Calendar day values. A reader must know Java's numbering to check that Sunday maps to index 6. The mapping should name the days it handles, so it is easier to read and verify.

SchedThread reads the current day from Calendar and turns it into a Monday-first index from 0 to 6, with Sunday going to 6. The schedule is indexed by feature, then day, then hour, so this index selects the day slot. The switch matches on the literals 1 through 7. It only works because Calendar.SUNDAY through Calendar.SATURDAY happen to have those values. The comment repeats the numbering to explain them. I'll switch on the named Calendar constants instead. They are compile-time constants, so they are legal case labels, and the behavior stays the same. I'll reword the comment so it no longer spells out the numbers.

I considered replacing the switch with arithmetic such as (day + 5) % 7. That hides the Sunday special case, and the explicit switch is clearer. Any unexpected value still leaves dayindex at -1, as today. This is the same cleanup being done elsewhere for Font styles and camera types. A test should pin each weekday to its index, especially Sunday to 6 and Monday to 0.